The login-state class exposes most of its behaviour through one-letter methods such as m(), L(), g(), n(), d(), b(...) and i(...), and some of these sit beside readable aliases that only forward to them. Readers of the margin pages and login screens cannot tell what a call like state.g(false) or lc.b(null) does without opening the class. Overloads that share a letter make it worse. We want every operation reachable under one clear, descriptive name, with no duplicate entry points and no change in behaviour, so that the login and margin-trading code can be read and maintained.

Today LoginState has two layers. The real logic sits in short methods: m() checks whether AccountManager has a current account, L() works out the credit login and also sets creditAsked when a trade account is logged in without credit, g(boolean) sets creditLoggedIn and clears creditAsked, and n()/d() read and write normalLoggedIn. Then i(boolean) sets saveNormalAccount, b(AccountInfo2) stores the credit account, i() returns markets, D() and f() record the special financing buy's market-order tick and last code, b(HashMap) stores markets, and a(StockInfo) forwards to setCurrentStock. On top of these, isLoggedIn(), isRzrqLoggedIn() and setRzrqLoggedIn() only delegate to the short ones, and i() duplicates getMarketConfig().

The problem is readability, and the way the two layers pull against each other. Callers such as RzrqFirstPage, RzrqZxFinancingBuy and AbstractWeituoLogin mostly use the letters, so a reader sees loginController.m() && loginController.L() and has to look up both. The shared letters b and i each cover two unrelated operations: one b takes an account, the other a map, and one i is a setter while the other is a getter. Javadoc such as "as m()" or "as {@link #i}/{@link #b}" points readers at names that say nothing.

I could add more readable aliases and leave the letters alone, but that is exactly the state that causes the confusion, because every concept then has two names. Instead I will move each body under its descriptive name and delete the letter. That means isLoggedIn and isRzrqLoggedIn get the real bodies, g becomes setRzrqLoggedIn, and the rest become isNormalLoggedIn, setNormalLoggedIn, setSaveNormalAccount, setCreditAccount, setMarketOrderChecked, setLastOrderCode, setMarketConfig and setStockCallPending. I will drop i() in favour of the existing getMarketConfig(), and a() in favour of setCurrentStock. isEnabled(), isLogin(), getShiJiaMap() and setShiJiaMap() stay, because other pages ask by those names. They will delegate to the new names, and I will update their javadoc to match.

Behaviour has to stay identical. isRzrqLoggedIn keeps its side effect: it still ORs a "logged in but not credit" result into creditAsked, even though the name now reads like a pure query. AbstractWeituoLogin relies on that through isCreditAsked() to choose account nature 1. setRzrqLoggedIn must still reset creditAsked. Once the overloads are split, casts like (AccountInfo2) null and (StockInfo) null at call sites are no longer needed to resolve them, but they do no harm. Comments that still name the old letters need a look too. One example is the note in RzrqFirstPage that mentions d(false). I will update the class javadoc in AbstractWeituoLogin that links to L().

Every caller across the project has to switch in the same change, or the build breaks. The three files I know about are RzrqFirstPage, RzrqZxFinancingBuy and AbstractWeituoLogin. Other pages probably call m(), L(), b(...) or v(...) as well, so I will search for each removed signature rather than rely on memory. Reflection or string-based lookups of these names are unlikely but still need a quick check.

Tests should pin the behaviour, not the names. With a non-credit current account, isRzrqLoggedIn() should return false and leave isCreditAsked() true, and a following setRzrqLoggedIn(true) should clear it and make isRzrqLoggedIn() true. With no current account, isLoggedIn(), isEnabled() and isLogin() should all be false. After setMarketConfig(map), getMarketConfig() and getShiJiaMap() should return the same map. setStockCallPending(false) should drop the stored stock call, and setStockCallPending(true) should keep it.